Step reports can describe the screen as it was before the final draw, so scrolls and flings that move on while drawing are missed or land in the next step. Each step's report should reflect the settled, drawn screen, whether or not screens are saved.

Right now `after` pumps, writes the step report when `out` is set, and only then calls `drawScreen`. Even that call happens only when `screens` is null. When screens are being saved, the drawing probably happens somewhere else, still needs a look. Drawing is what keeps work like scrolling going. So the report is built from a state that the draw then changes, and the output lags one step behind. I'll call `drawScreen` unconditionally right after `pump()` and before the report, and update its comment to match. I won't just move the conditional call, because the saved-screens path would then still report before the draw.

If a saved screen draws again, a step may draw twice. I need to check that this is harmless, and probably it is because drawing only advances pending work. Gestures also need time to settle. In HostGestures I'll add a longer run of frames after the move sequence so a fling finishes inside its own step. A test should show that a scroll or fling step reports the final position, both with and without screens saved.